SubscribeDataSource takes its JSON helper as `com.google.gson.f`, a type whose meaning is unclear and which does not match the `Gson` instance the rest of the project probably provides. It should depend on the standard `Gson` class so injection resolves and the data layer compiles consistently.

Right now SubscribeDataSource imports `com.google.gson.f`, stores it in the `gson` field, and has its `@Inject` constructor accept it alongside `SdkConfig` and `Application`. It is unclear what `f` is meant to be, and Dagger only satisfies the constructor if something in the graph supplies exactly that type. The sibling sources in the same package (ConfigDataSource, PolicyDataSource, UserDataSource) and the remote-package classes and their factories are moving to `com.google.gson.Gson`, so this class has to match or the graph probably breaks.

The fix is a type swap only: change the import, the field and the constructor parameter to `Gson`, and leave the assignments and the `super(client)` call as they are. Any generated factory for SubscribeDataSource should also use `Provider<Gson>`; that still needs a look. A useful check is that the component builds and injects SubscribeDataSource with the app's shared `Gson`.